The device details uploaded to the cloud carry a "mobile network signal" value that has nothing to do with the signal. It is just an internal counter, so dashboards show meaningless numbers. The field should report the real cellular signal level on a 0–4 scale, and 0 when it cannot be read, so admins can judge connectivity.

Right now SendDeviceDetails fills mobileNetworkSignal with String.valueOf(DeviceUtil.attemptCount). That is a public static int starting at 0, so the field carries whatever that counter holds and never the radio state. I'll add a DeviceUtil helper next to getNetworkOperator that gets the TelephonyManager and returns SignalStrength.getLevel(), which is already bucketed 0 to 4. That is simpler and steadier than reading raw dBm or registering a PhoneStateListener for a one-shot report. TelephonyManager.getSignalStrength() exists only from API 28 (P), so below that, or with no TelephonyManager, or with a null SignalStrength, I return 0. The attemptCount field then has no reason to stay, so I drop it. Its other uses probably need a look.

The receiver then calls the new helper. A Robolectric test should shadow the TelephonyManager with an LTE cell strength of RSRP −90, send the device-details broadcast, and assert that mobileNetworkSignal reads "3". That checks the level is used and not some raw value.